View bindings across the app reference view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. Every `@BindView` annotation, and the generated binding code that uses those ids, should point at `R.id` so the project compiles and binds views correctly.

Right now every `@BindView` in `CardUseRangeActivity` (the six switch layouts such as `slBuyOther` and `slBookTech`) uses `R.ViewIds.*`. So do many holders and activities, including `TabHolder`, `VideoActivity` and `TechLeftTableHolder`. The generated `CardUseRangeActivity_ViewBinding` does the same when it calls `Utils.findRequiredViewAsType`. Android puts layout view ids in `R.id`, so these references probably do not resolve. Even if something named `R.ViewIds` exists somewhere, it is the wrong class to rely on. The fix is a straight rename to `R.id` with the same id names. An alias class would only keep the odd name alive.

The annotations and the `_ViewBinding` classes have to change together. `findRequiredViewAsType` throws if the id is missing or the view has another type. Each field must therefore keep its exact id and declared type, for example `CustomWrapSwitchLayout` versus `CustomSwitchLayout`. I still need to search the project for any other use of `ViewIds`. A test should inflate these screens and holders and check that each bound field is non-null.